In AnimUtils, the local holding the expand animation's final height is called "fixedHeght". The name is misspelled, and it reads as if the height never changes when it is really the end value the view grows toward. Give it a clear, correct name so the animation code is easier to follow, with behaviour left exactly as it is.

The expand routine rounds 20% of the device height to a long. It turns that into an int through a string round-trip and stores it in a final local named fixedHeght. That value is used three times. It feeds the EXACTLY measure spec for the view's height, next to the parent's width. It is also the end point of the interpolation: the layout height is set to it on the frame where interpolatedTime equals 1, and otherwise to the truncated product with interpolatedTime. The misspelling makes the name hard to search for, and "fixed" hides its role as the animation's target.

I will rename it to targetHeight at the declaration and at all three uses, and change nothing else. The odd long-to-int conversion could also be simplified, but that is a separate change and I want this one to be purely cosmetic. The sibling activities get similar renames of confusing locals. No behaviour changes, so nothing new needs testing. A compile check and the existing expand animation, which still ends at exactly the computed height, are enough.